UiUtils calls into helpers with unclear names (c2_2.m_2.h(), a_2.b) that readers cannot map to any known API. That makes the status-bar and drawable-loading code hard to understand and review. These calls should go through the ordinary, documented AndroidX APIs. Behaviour must stay the same.

Right now UiUtils imports androidx.core.view.c2_2 and i.a_2. setLightStatusBars passes c2_2.m_2.h() to the insets controller's a and d methods. From how it is used, that value is the status-bar inset type. getDrawableOrThrow wraps a_2.b(context, resId) in requireNotNull, so a_2.b is a drawable loader that can return null. I will use WindowInsetsCompat.Type.statusBars() and AppCompatResources.getDrawable instead. Those are the APIs these calls match, and naming them states the intent directly.

I am not doing a blanket rename of a_2. In other places the same short name means unrelated things: CompositeDisposable, GoogleApiAvailability, BehaviorSubject. So each use has to be resolved by its context. DrawableFactory uses the same drawable helper and gets the same replacement. Its null check stays. The controller's method names a and d stay as they are for now, but they still need a look.

Tests should pin down two things. getDrawableOrThrow returns a drawable for a valid resource and throws when the lookup yields null. setLightStatusBars passes the status-bar type in both branches.